Several screens set and compare view visibility using raw integers (0, 4, 8) instead of the named visibility states. Readers have to remember, or rely on comments, that 4 means invisible and 8 means gone, which makes the option-tick logic in the review comment screen and similar code hard to follow and easy to get wrong. The same behaviour should be expressed with the standard named visibility states.

In WriteReviewCommentActivity, the option-selection code loops over optionLabels and hides every row's iv_tick with setVisibility(4). It then checks whether the selected row's tick reports visibility 4, and sets it to 0 if so or back to 4 otherwise. The existing comments already explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. That shows the numbers alone don't carry meaning. I'll swap each literal for View.INVISIBLE or View.VISIBLE. The constants have those same values, so behaviour is unchanged. INVISIBLE is still the right choice over GONE here, because it keeps the tick's space and the rows stay aligned. The branch that checks the selected row's tick is worth keeping as it is. After the loop it will normally take the show path, but it still stays a real comparison against the named constant.

The same pattern appears elsewhere: FilterColorAdapter, SearchResultFilter, FullScreenImageViewerActivity, FilterApplyFragment and ActivityRunnable. I'll replace those call sites the same way, including the equality checks such as getVisibility() == 8 becoming View.GONE, so the code base reads consistently. Each file needs View imported if it isn't already, and I'll check that for each one. Some comments that spell out the numbers may now be redundant, but they're harmless. This is a pure readability change, so existing tests should pass unchanged. A test worth pinning down is that after a selection only the chosen row's iv_tick is VISIBLE and every other tick is INVISIBLE, not GONE.